The button fields in the courier cancel dialogs have misleading names. The reason dialog's OK button is called mCancelBtn. In CourierCancelDialog, the unforeseen button is buttonForeseen, and the refuse button is buttonCancelReasonUnforeseen. The names should match the views they hold, so the code is readable and no one wires the wrong button.

In CourierCancelReasonDialog, the field injected from R.id.courierCancelOkBtn is mCancelBtn, even though it is the OK button that okBtnClicked handles. The text watcher enables and disables it by that misleading name. CourierCancelDialog is worse. R.id.cancelReasonUnforeseen goes into buttonForeseen, and R.id.cancelReasonRefuse goes into buttonCancelReasonUnforeseen. A reader could easily pass the refuse button's text to onFinish while meaning the unforeseen one. I'm renaming the fields to mOkBtn, buttonCancelReasonUnforeseen and buttonCancelReasonRefuse. The view ids and click methods stay the same.

The injector classes assign fields by name. Their assignments, their reset() methods and their "Required view" exception messages all have to change in step with the fields. Otherwise compilation breaks, or the messages name fields that no longer exist. I also update every use: the enable toggle in the text watcher, and the onFinish calls that read the unforeseen button's text. While there, I rename the onClick parameter i to which. A test should check that the OK button is still enabled only when the text is non-empty, and that onFinish still receives the unforeseen button's text.